On GTK, after the save dialog for an output report closes, the main window is not yet active. The error dialog and the follow-up prompt to open the written file then have no proper parent. They may appear detached or behind the window. They should sit on the workbench window.

Right now OutputReportAction opens its error dialog with a null parent. After the write it calls HandlerUtil.whetherOpenFile(path) right away. The save dialog has only just closed, and on GTK no shell counts as active until the window manager's focus event arrives. So anything that looks up the active shell at that moment probably finds none, and the next dialog ends up unparented. I'll parent the error dialog on PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell() rather than null, so it does not depend on focus timing. Before whetherOpenFile I'll call forceActive() on that same shell, because that helper probably picks its own parent and I don't want to change it.

The same null parents exist in GenerateCProjectAction and ReportAction, so those move to the workbench shell too. OpenConfigHandler's file dialog gets that shell as well. Application can add a display-wide dispose filter that reactivates a closing dialog's parent shell. A test can't easily check focus, so tests should cover report contents instead.